Tapping like, reply or "view more" on a comment in the discussion detail page is unreliable. The JavaScript bridge methods run on the WebView's background thread. From there they check login, which may show a login dialog through the fragment manager. They also look up and like comments and start the reply and reply-list screens. Touching UI and activity state off the main thread can crash or misbehave. These comment actions should behave like any normal tap: login prompt, like and navigation should all happen safely. The other detail screens with JS bridges need the same fix.

In the discussion detail activity, the bridge class has four methods annotated with @JavascriptInterface. They are commentLike, the two commentAction overloads, and replyAction. Three of them call loginChecker.requireLogin with getSupportFragmentManager() first and bail out if the user isn't logged in. Then they parse mId with Long.valueOf. After that, commentLike finds the CommentModel through findComment and calls likeComment. The reply paths call AddCommentActivity.Companion.start with commentRequestCode, and the "viewMore" path calls ReplyListActivity.start. All of this runs directly on whatever thread the WebView uses to call the bridge. On Android that is a private background thread, not the main thread.

That is the root cause. requireLogin probably shows a dialog fragment when the user is logged out, and fragment transactions belong on the main thread. likeComment probably touches the comment list and the views. Starting activities from a background thread is at least fragile. I could guard individual calls, or post only the UI part to a Handler. But the login check itself touches the fragment manager, so the simplest correct unit is the whole method body. I'll wrap each body in runOnUiThread with a lambda. The parameters are effectively final strings, so capturing them is fine. An early return inside the lambda keeps the same meaning as the old early return from the method.

Some edge cases. Long.valueOf on a malformed id still throws, but now it throws on the main thread instead of the bridge thread. I'm not changing that behaviour here, but it's worth noting. findComment returning null still results in nothing happening. The "viewMore" overload still skips the login check, as it does today. If the activity is finishing when the Runnable runs, runOnUiThread still queues it. That is probably harmless, but worth a look.

The same pattern exists elsewhere. ArticleDetailActivity's articleAction and commentAction overloads, QuestionDetailActivity's questionAction, and ReplyListActivity's replyAction all do login checks and navigation from bridge calls. They get the identical wrapping so the screens stay consistent. A test should invoke each bridge method from a background thread, for example an instrumentation test using evaluateJavascript. It should then assert that the login dialog, the like update and the started activity intents all happen on the main looper without exceptions.